Prescription prompts currently announce a medicine as having "started on" only the year, because the start date is cut at its first dash. Patients should hear the whole start date, for example year, month and day. The server address is also fixed in code, so the prescription flow cannot be pointed at a local or test OpenMRS instance. It should be configurable, defaulting to the current address.

In the order loop, `startDate` is first cut to its first 10 characters, and the prompt then takes `startDate.substring(0, startDate.indexOf("-"))`. For an ISO-style value that leaves only the year. If no '-' appears in those 10 characters, `indexOf` returns -1 and the second substring throws, so the prompt depends on two separate conditions. I will build the prompt from the already-trimmed 10-character date. That removes the dash dependency and its comment. The 10-character cut itself stays, so a value shorter than 10 characters still throws, and the comment should say only that. `autoExpireDate` handling does not change.

The `OpenMRSRestClient` is built with a hard-coded base URL. I will read it from the `openmrs.url` system property and keep the existing address as the default. That is the least intrusive way for a test to redirect calls without adding a constructor parameter or config file. The credentials stay as they are.

A test should set `openmrs.url` to a local server and check that `getPrescription("tom")` returns the greeting, then each order's prompt with the full date (such as "A dose of Aspirin which started on 2026-12-01"), followed by its cleaned instructions. It should also check that a patient with no orders gets only the greeting. The error-status behaviour on a bad URL probably depends on the REST client and still needs a look.